The ResourceHelper decoding helper and its activity lookup still point at the old byte-array conversion call and the old generic activity holder, both of which are going away across the project. The project must build again, and decoding and detail-activity lookup must behave as before.

ResourceHelper decodes a character table into a ByteArrayOutputStream, converts it to bytes through MovieBridge.toByteArray, and then XORs against a key. Its getActivity(Object ref) returns ThirdMovieDetailActivity by casting ref to the generic ActivityRef and reading outer, but only when _u6e7u6e0u6e8u6d8._۫۠ۜ() is positive. Otherwise it returns null. The conversion method is being renamed to streamToBytes, and every decoder calls it, so this file moves with the others. I keep the bytes and the key loop as they are. The generic ActivityRef goes away: PresenterUtils now hands back a plain WeakReference.

For the detail activity, I cast to a dedicated ThirdMovieDetailActivityRef and read its this$0 field. A shared holder would only fit if every caller used it. I keep the guard and the null return unchanged. Callers that build the ref object probably need a look. A test should pin down three things: identical decoded bytes, the activity coming back when the guard is positive, and null when it is not.